In the Fresco image loader, the step that sets up decode options (decode all frames, ARGB_8888 bitmaps) goes through a builder and an options type with unclear short names and overloaded calls named only `a`. Nobody can tell which call sets which option or what type is being built. The loader should use Fresco's own named decode-options builder and options types, so the settings read plainly and behave exactly as they do now.

Right now the loader creates an `xf` builder and calls `a(true)` and then `a(Bitmap.Config.ARGB_8888)`. It wraps the builder in `new xe(...)` and passes that to the request through `ImageRequestBuilder.a(uri).a(...).o()`. The comment above says bitmaps are requested as ARGB_8888, so the second call plainly sets the bitmap config. The boolean call probably turns on decoding of all frames, which fits the animated-image subscriber being built with a `repeatCount`. I want to use Fresco's `ImageDecodeOptionsBuilder` with `setDecodeAllFrames(true)` and `setBitmapConfig(...)`, and build `ImageDecodeOptions` from it, so each setting says what it does. The mapping from `a(true)` to decode-all-frames is an inference, and I still need to check it against the builder type before I switch.

I am leaving the rest of the request chain alone: `ry.a().h().a(...)`, `ImageRequestBuilder.a(uri)` and its `.a(...)`/`.o()` calls, and the subscription on `UiThreadImmediateExecutorService`. Renaming those is a separate concern. The declaration keeps the `new ...<>()` form on a raw-typed variable, and I need to confirm that compiles against the builder's real generic signature. Other files probably refer to `xf`/`xe` too and may need the same treatment. A test should check that a loaded request carries decode options with all frames decoded and ARGB_8888 config, and that animated images still play with the given repeat count.